The comment panel's view-binding class, along with the detail fragment and other code around it, is full of casts that do nothing. Views are cast to View even though they are already views, and values from typed lists, adapters and view-model getters are cast to the type they already have. Each one is a small trap: it hides the real declared types, makes the listener wiring harder to read, and produces redundant-cast warnings. I want these casts gone so the types speak for themselves. Nothing should change at runtime. The close, dismiss and outside-tap handling of the comment dialog must work exactly as it does now.

In the binding's constructor, the close view (R.id.q6), the dismiss view (R.id.q0) and the outside view (R.id.q1) each come from Utils.findRequiredView, which returns a View. Those holders are probably declared as View fields of the binding, and I'll confirm that. Every listener call still goes through an explicit ((View) x) cast. The outside view gets one for setOnClickListener and another for setOnTouchListener. Since the expression is already a View, each cast is a no-op that only adds noise around code that is already dense with PatchProxy dispatch.

The fix is to call setOnClickListener and setOnTouchListener directly on the variables. I'm deliberately not touching anything else. The DebouncingOnClickListener bodies, the PatchProxy.isSupport and accessDispatch branches with their ids (7947, 7948, 7949 and so on), and the call to dissmissDialog, including its misspelled name, all stay as they are. Renaming or restructuring would turn a cleanup into a behaviour change, and the dispatch ids need to stay stable. Outside view q1 keeps both its click and touch listeners. Per the existing comment, the double-click check in dissmissDialog absorbs the second call, and I'm not changing that interplay.

The same sweep covers the detail fragment. The casts there depend on generic typing being correct, so I need to check that the generics actually provide these types before dropping each cast. This applies to fragmentAdapter.getData, the view model's feedItem().getValue(), the old/new lists in the diff loop, and Properties.SHOW_FIRST_GUIDANCE.getValue() for the Boolean unboxing. If any of them returns a raw or wider type, removing the cast breaks compilation, and that is the signal to leave it or fix the declaration. Other affected files need the same check.

There is no new behaviour to test, so the main guard is that everything compiles without the casts. Beyond that, a UI check should confirm three things: tapping q6 or q0 dismisses the comment dialog; tapping or touching q1 dismisses it exactly once; and the fragment's slide guide and profile logging still behave as before.